The Robolectric test suite has the same "click a view, wait for the server's reply, and return the text of the toast that follows" helper written out twice. One copy sits in LoginTest and another in Steps. RegisterTest reaches into LoginTest for its copy, and AccountSecurityTest uses the one in Steps. The duplicates can drift apart, and they tie unrelated test classes to each other. I want one shared helper that every test uses, living beside the other shared test utilities. The behaviour must stay the same: it waits up to the same timeout and returns the latest toast's text.

Right now LoginTest has a package-private static toastAfterClick. It records ShadowToast.shownToastCount(), clicks through Harness.click, and then calls Harness.waitFor with a 10000 ms limit until the count rises. It returns ShadowToast.getTextOfLatestToast(). Steps holds a second copy with the same body and only a slightly different comment. RegisterTest uses a static import of LoginTest.toastAfterClick, so the register tests depend on the login test class just to read a toast. AccountSecurityTest calls Steps.toastAfterClick. Neither copy really belongs to its class. Both are built only on Harness primitives and ShadowToast, so Harness is the natural home.

I'll move the helper into Harness as Harness.toastAfterClick(Activity, int), keeping the same logic and the same 10000 ms wait. Then I'll delete both old copies. I could keep one of them, for example Steps, and point the other callers at it. But Steps looks like a helper class for one group of tests, and LoginTest is a test class, so Harness, which every test already uses, is the cleaner choice. Once the method is gone from LoginTest, that file no longer needs its ShadowToast import. In RegisterTest I'll drop the static import of LoginTest.toastAfterClick and call Harness.toastAfterClick at each of its four sites. The other static imports from LoginTest (smsCode, string, started) stay for now. Whether Callable or ShadowToast imports in LoginTest and Steps are still used elsewhere in those files needs a look.

One edge case carries over unchanged. The helper counts toasts instead of comparing text, so a click that repeats the same message still gets caught as a new toast. If no toast appears, the wait runs out, and the failure should come from Harness.waitFor and not from a null text. I'm not changing that behaviour.

While I'm in Harness, CommunityTest.open has its own wait-for-started-activity block. I'm folding it into a shared Harness.opened(from, expected) in the same spirit. There's no new behaviour to test. The existing login, register, password-reset and account-security tests that assert on toast text pin it down, and they should pass unchanged through the shared helper.